The fubi score pages in the qifu module, the charge page and the score record page, do not build against the current base and library code. The record view model still refers to a paging helper, a type-token converter and an adapter row type that no longer exist under those names. Its request calls also leave the response type for the compiler to infer. I want the record list and the fubi goods list to compile and behave as before. That means paged loading, record-type filtering and correct +/− amounts, so both pages can open and be tested.

Right now `UserScoreRecordVM` fetches score records from `/v3/user/currency` and hands the result to `PageConverter.refreshPageConvert`. That call passes back the new page index and list, which `updateItems` turns into `BuddhaNumRecordAdapter.RecordItem` rows. The fubi goods list comes from `/order_app/goods` through a `TypeTokenConverter` built from a `TypeToken`. The `paging` and `converter` packages behind those calls, and the `RecordItem` name, are what break the build. The adapter's row type is now called `Item`, and the base ext package is where paging and JSON conversion now live.

For paging I'll switch to `refreshPageConvertExt` from the base ext package. It takes the same arguments in the same order: isRefresh, pageIndex, pageSize, list, msg, then a callback with index, page index, new list and message. So `updateItems` keeps its logic and changes only its row type, and the comment that names which helper hands back the page index is updated. I'm not writing a local paging helper. The base one is what the other screens should share, and the view model already depends on that ext package for `CoroutineResultBean` and `JsonResponseConverter`. I'll call it as `baseResult?.bean?.list` and `baseResult?.msg`. The awaited value probably comes through as nullable from `doIOAsync`, and a missing result should page as an empty load with no message instead of crashing.

For the goods request, `JsonResponseConverter` is already imported. It takes a `Type`, so I'll pass `TypeToken<List<FuBiBean>>() {}.type` instead of the token itself. `TypeToken` stays imported. `HttpClient.get` is probably generic over the response type, and nothing at the call site pins it now that the converter is set later. So both requests spell it out: `UserScoreRecordBean` for records and `List<FuBiBean>` for goods. That should keep `request.adapt()` and the `CoroutineResultBean` typing consistent.

The behaviour I must keep is the paging contract. A refresh resets `pageIndex` to 1, and load-more increments it before the request is built. `updateItems` then overwrites `pageIndex` with whatever the helper returns, so a failed load-more doesn't leave the counter ahead. Load-more appends to the rows already in `mItemList`, and a refresh replaces them. The action filter is sent only for show types 1 and 2. Amounts render as "+N" only when action is "1", and everything else renders as "- N". None of that logic moves. Only the row type in `mItemList`, `items` and the constructor call changes.

Other pieces have to move with this. `UserScoreRecordActivity` needs the smart-refresh listener and layout imports, plus the status ext in place of the old refresh helper. It should use plain property access for `viewBinding` and `mShowType`. `UserScoreActivity` reads `adapter.currentSelect` and overrides `onSafeClick`. `ServicePayManager` must provide `LINGJI_JIFEN_VALUE`, the two id arrays, `FU_BI_PRODUCT_ID` and `LINGJI_JIFEN_PRIZE` in one shared order, because the selected position indexes the value array, the two id arrays and `FU_BI_PRODUCT_ID` in parallel. The coupon "use" path picks position 4, so those arrays need at least five entries. The six-entry arrays cover that.

A Robolectric test against a loopback server should pin down two things. First, the charge page for a signed-out non-VIP user shows the VIP offer, hides the coupon block, and shows no success toast when the pay button gets an unpaid answer. Second, the record page starts on "所有记录", and picking "充值记录" from the bottom list updates the chooser text and triggers a refresh for that type. That covers both view models end to end without depending on real hosts.